The binding code for the winning-record list rows calls the bound item `t` in every `convert` method. These methods are long and branch on lucky-bag type, deliver state and offTrade, so a one-letter name makes the status logic harder to read and review.

I would like the bound item to have a descriptive name wherever these rows are bound: the winning-record, lucky-bag, gift-record and lucky-bean delegates. The name should be the same in all four.

Nothing should change in how rows look or behave. Texts, icons, visibility, avatar loading and the coupon link must stay exactly as they are today.

Today `WinningRecordDelegate.convert` takes a `WinningRecordResp` named `t` and reads about a dozen getters from it. It loads the anchor avatar through Glide, then sets the name, the formatted creation time and the bag title. After resetting the status blocks, it picks a branch. Type "2" shows the arrived icon. Type "1" with deliver "2" shows not-shipped and either the unAddressed prompt or the consignee details. Type "1" with deliver "1" shows shipped and then either `rl_deliver` or the address and logistics blocks, depending on offTrade. Type "3" with a non-empty coupon URL gets a click listener on `ll_empty`. That branching is where readers spend their time, and a long run of `t.getX()` calls hides which object the decisions depend on.

There is no defect in the logic. The need is readability and consistency. `LuckyBagDelegate`, `GiftRecordDelegate` and `LuckyBeanDelegate` all implement the same `ItemViewDelegate<WinningRecordResp>` and also use `t`. Renaming only one of them would leave the four sibling delegates inconsistent, so I rename the parameter to `record` in all four `convert` methods in one go.

I considered two larger refactors. One is pulling the repeated consignee text setting into a helper, since the same three `setText` calls with the `TextUtils.isEmpty` guard appear in two branches here and in `LuckyBagDelegate`. The other is caching getters such as `getLuckyBagType()` in locals. Both would change the structure. That turns a review that should be trivially safe into one that needs real checking, so I keep this to a rename and leave those for a separate change. Overriding methods do not have to match the interface's parameter names, so `ItemViewDelegate` itself needs no edit.

A few details need care. The type "3" branch builds an anonymous `OnClickDoubeListener` that reads the coupon URL when the click happens. It captures the parameter, so the renamed `record` must stay effectively final, which it is because nothing reassigns it. I also need to confirm that none of the four classes has a field or local named `record` that the parameter would shadow. `WinningRecordDelegate` declares `clickListener` and a local `avatar`, but I should still check the parts of each class I am not editing. `record` is a restricted identifier only for type declarations in newer Java, so it remains legal as a variable name. The existing comments about recycled rows and the `+ ""` null behaviour refer to behaviour, not to the name, so they stay true.

Every reference has to change, including those in the Glide `load` calls, inside the `OnClickDoubeListener` callback and in the avatar-list branches in `GiftRecordDelegate`. One missed `t` would simply fail to compile, which makes the rename self-checking. The `convert` signatures are the only declarations touched, and no callers use the parameter name.

Because behaviour must stay the same, a test should pin down the existing bindings rather than anything new. For each delegate, bind a row per branch and assert which views are visible, which status image is set, and the name, time and consignee texts. For the type "3" row, assert that clicking `ll_empty` starts a VIEW intent whose data is the record's coupon URL. Rebinding a recycled holder from a shipped row to an arrived row should still leave only the arrived icon visible.